The tests run from the project root, but the program itself runs from the server's bin folder and builds many paths relative to that working directory. The result is that code using relative paths resolves differently under test than in production. Files written by the product can then land where the tests don't look. The tests should run in the server's bin folder the way the program does, with server.home pointing at the server folder. The shared helper and the tests that read product output should find files from there.

Right now TestServer.start sets server.home to new File("server").getAbsolutePath(), which assumes the working directory is the project root. The embedded Tomcat webapp is built from "server/webapps/ROOT", and the Struts config is parsed from "server/webapps/ROOT/WEB-INF/struts-config.xml". The product runs from server/bin, and some of its paths are relative to that. SyMUtil.getInstallationDir is being changed to return server.home relative to the current directory (".." from bin), so callers can swap in the canonical server.home for the first two characters. That only lines up if the tests also run in bin.

So the tests should run in server/bin. I'll set server.home to new File("..").getCanonicalPath(), so it holds a clean path with no "..". The Tomcat webapp then comes from server.home plus webapps/ROOT, and the struts-config is read from "../webapps/ROOT/WEB-INF". The other tests hardcode "server/webapps/DesktopCentral/...": InventoryJobsTest, ConfigurationKindsTest and ReportsTest. They need to build those paths from server.home instead. The build's working directory for the test run also has to become server/bin; that configuration still needs a look.

The new chat transcript test in ToolsJobsTest probably pins this down. It covers a file the chat code writes as a member leaves, which the web layer then reads back. It also checks that an unknown session answers with an empty body.